The default system assistant's id, 10000, is written as a bare literal in several plugins: the home page slide setup, the agent form, and the assistant config and base assistant plugins. Each copy has to be kept in agreement by hand, and the home page even carries a comment warning about this. Every one of these places should refer to a single shared definition of the default assistant id, so that they cannot drift apart.

In HomePagePlugin the slide context is built with GaiUtils.newContextInSlide(view, chatSessionId, 10000L), and a comment just above it warns that the string "10000" passed to setAssistantId must match that literal. The same magic number shows up in GaiAgentFormPlugin's refreshBizPageId call, in AbstractGaiAssistantPlugin's getInitSkill check and its fallback return, and in GaiAssistantConfigPlugin's two special-case checks. I'm pointing all of these at AssistantService.DEFAULT_ASSISTANT_ID. A service class is a natural home for the value, because every one of these plugins already works with assistant services, and only HomePagePlugin and GaiAgentFormPlugin need the new import.

The behaviour has to stay exactly the same. The constant must be a long equal to 10000, so the == comparisons and the newContextInSlide argument keep their meaning. The string "10000" in setAssistantId is still a separate literal, so I'm rewording the comment to say it must match DEFAULT_ASSISTANT_ID. A small test could assert that the constant equals 10000L and that the config plugin still hides its panels for that id.